The movies screen's code is hard to read because of misleading or meaningless names. The parsed movie list is named as if it held live stream categories, the favourites list has a generic name, both sort menus build a list named after languages, and the A–Z/Z–A toggle method is called `openMenu1`. The search box's text watcher uses `i`, `i1`, `i2` for its parameters, and two timing values are captured around the movie download but never used. Please clean this up so the names say what they hold, without changing any behaviour on the screen.

Right now the activity downloads the movie streams through `getJalriren().getMovies(...)`, parses them with Gson into a list, marks favourites using the stream ids stored in preferences, then clears the `MovieModel` table in Realm and inserts the new rows in one transaction. The logic is fine for this task. What gets in the way is naming. The parsed list is `liveStreamCategoryList`, which suggests live TV categories rather than movies. The favourites list is `stringList`. The two sort menus, `openMenu` and `openMenu1`, each build a `languageModels` list that has nothing to do with languages.

There is also some dead code. `t1` and `t2` take `System.nanoTime()` before and after the download, but nothing reads them. They look like leftover profiling and make the reader wonder whether a timing is logged somewhere. I'll delete both lines. Before that I want to confirm nothing else in the try block uses them.

For the renames, I'll use names that match the content. The parsed list becomes `movieList`, the favourites `favMovies`, and the local list in both menu methods `menuList`. `openMenu1` becomes `openOrderToggleMenu`, which matches its doc comment: a single option that flips between ascending and descending and shows the order you'd switch to. In the `TextWatcher`, I'll give `beforeTextChanged` and `onTextChanged` the parameter names the Android framework documents (start/count/after and start/before/count). That way anyone filling in those empty bodies later doesn't have to look up which `i` is which.

Since `openOrderToggleMenu` is private, its callers must be inside this class. I need to find wherever `openMenu1()` is invoked, probably a click listener on a toolbar button, and update it in the same edit or the build breaks. Parameter renames in an anonymous class and local renames can't leak out. I also considered pulling the duplicated menu-building code from the two menu methods into one helper, since the bodies are similar. I'm holding off: the listeners differ, and this task is about readability with no behavioural risk. The menu label strings, including "Sort by Last Added" and the ascending/descending labels, stay exactly as they are.

I'm deliberately leaving everything else alone in this pass. That includes the Gson parsing, the `replaceAll` call that runs before it, the favourites loop's condition on `favMovies.size() > 0`, and the Realm `beginTransaction`/`delete`/`insertOrUpdate`/`commitTransaction` sequence. The favourites check still compares `getStream_id() + ""` against the stored strings, so favourites keep matching the same way after the rename.

Verification is mostly about nothing changing. The project has to compile with the renamed method wired to its old call site. After loading movies, the same titles should be stored and the same ones flagged as favourite. Both sort menus should still show their labels and sort the same way when an option is picked. If there's a test around the load path, it should check that a movie whose stream id is in the favourites preference ends up with `fav` set after the Realm table is rebuilt, and that one whose id isn't stays unflagged. A quick manual check of the toggle menu should confirm the label still offers the opposite of the current order.